The backup/restore progress code carries clutter that compilers and IDEs flag: the cancel listener keeps needless copies of values it can already reach, and the pause before showing progress calls a static sleep through a thread instance. The code should read cleanly with unchanged behaviour.

Right now the anonymous ActionListener given to progressMonitor.addCancelListener copies progressMonitor into a private monitor field and BackupRestore.this into an owner field. On cancel it calls cancel() and close() on the monitor and sets owner.running to false. Those fields add nothing. The field initializer already captures progressMonitor, so the local is final or effectively final and the listener can use it directly. The listener can also assign the outer running field without qualification, because neither the anonymous class nor ActionListener declares a running member that would shadow it. That leaves the cancel path working exactly as before.

Thread.currentThread().sleep(1000) is a static call made through an instance. It reads as if it sleeps a particular thread, but it always sleeps the caller. Calling Thread.sleep(1000) says the same thing honestly. The surrounding catch and its logger.error message stay as they are. Nothing else needs to change. A test should pin down that cancelling the monitor still closes it and clears running, and that the roughly one-second pause still happens.